The class that builds service API URLs, used by the search reward click handler and many other request sites, has an unclear name, u37f_2. Readers cannot tell what it does at a call site. Give it a descriptive name so the request code reads clearly, with no change in behavior.

Right now SearchClickListener, when AppSettings.isReviewing2() is false, builds the treasure reward endpoint by calling u37f_2.Ԫ with a fresh StringBuilder, the service name "task" and the path "/v1/tasks/treasure/reward". The result goes into a DispatchTask. Many other request sites use the same helper: the reading reward and progress calls, video and short-video feeds, hot list, boutique articles, search suggest, popup exposure, share reporting and install reporting. The class name says nothing about its role of joining a service name and a path into a URL, so ApiUrlBuilder is the name I'm choosing.

This is a pure rename. I'm keeping the package and the method Ԫ unchanged so the call shape and arguments stay identical, and the behavior is untouched. Every import and fully qualified reference across the project has to move together, or compilation breaks. A build that compiles is the main check. A test could also confirm that a known service and path produce the same URL as before.